The student online-status helper has a renamed API: its student-list accessor is now getCurrentStudents and its status listener callback is now onStatusUpdated. The spot-check selection fragment still uses the old names, so it no longer compiles. It needs to build again and keep refreshing its student list when student statuses change.

Today the fragment gets its students from StudentOnLineUtils.getInstance().getStudents() in three places. Two are in loadStudents: one used when there is no cloud class or its list is empty, and one in the other branch of the outer check. The third is in the tvStart click, where it snapshots the list into SpotCheckActivity.checkedStudents if a spot check is not already active. It also overrides onStudentStatusChanged, which reloads students when BaseApplication.isSingleLogin is set and SpotCheckActivity.isActive is false. The helper's accessor and listener method have been renamed, so both the calls and the @Override break. TemporaryBindingActivity, TeachingStudentSignInActivity and ClassHelperActivity are being moved to the same names.

I'm doing a straight rename and not adding a shim that keeps the old names alive, so every caller ends up on one API. The @Override means the compiler catches a mismatched callback name, so the listener cannot go silently dead. The new ArrayList copy stays as it is, and the call would probably still throw if the accessor returned null, as before; ClassHelperActivity guards against null, so that may be worth a look. A test should check that a status update reloads the list only in single-login mode with no active spot check. It should also check that starting a spot check copies the current students rather than aliasing them.